On Android 13 and later, enabling the Oasis reminder from its notification sheet leaves the reminder silently invisible if the app has never been granted permission to post notifications. The user believes the reminder is on, but nothing appears. When a user turns the reminder on without that grant, they should be asked for it right then, so the reminder they just enabled can actually be shown.

Right now the toggle in OasisNotificationSheet vibrates, flips `enabled`, calls `enableNotification()` to schedule the reminder, and then updates the button colour and labels. Nothing checks whether the app may post notifications. From API 33 (TIRAMISU), posting needs a runtime grant, so the alarm fires but the reminder never shows. I am fixing the morning and evening switches in the Notifications activity the same way. I want one condition everywhere: prompt only when the user is turning the feature on, only on TIRAMISU or later, and only when `Permissions.canSendNotifications(context)` reports no grant. Turning it off, or being on an older release, should never prompt. I call the project's `Permissions.loadPermissionDialog` with `PermissionType.NOTIFICATIONS` rather than `ActivityCompat.requestPermissions` directly, so the wording and flow match the app's other permission prompts.

The sheet only holds a `Context`, so I cast it to `Activity`. That holds only if every caller builds the sheet with an activity, and I still need to check the call sites. The reminder stays scheduled whether or not the user grants, so a later grant makes it appear without toggling again. A test should show that the dialog appears on API 33+ with no grant when enabling, and does not appear when disabling, below API 33, or when the grant already exists.